In the En5Tejon screen, once the activity is already being destroyed, its cleanup routine still calls finish() on itself. Finishing an activity that is in the middle of being torn down is redundant and can misbehave. Cleanup during destruction should release resources without trying to finish the activity again.

Right now erase() clears the voice image bitmap when bm is non-null and runs System.gc() and Runtime.getRuntime().gc(). It then always ends with finish(). erase() is probably also reached from user actions such as the close button, where finishing is exactly what is wanted. But onDestroy() calls super.onDestroy() and then erase(), so finish() runs on an activity the system is already destroying. That call has no purpose and can cause trouble during teardown.

I'll add a field, destroying, set to true in onDestroy() before it calls erase(). erase() will call finish() only while that field is false. I'm keeping a single shared erase() instead of splitting out a separate cleanup method, because the bitmap release and gc calls must run on both paths anyway. Other callers of erase() still need a look, to confirm they expect the finish. A test should check that destroying the activity clears the image without calling finish(), and that the user-triggered close still finishes the activity.